The activeness history screen should list each day's header followed by that day's events, newest first. The view model still expects a flat list of single-type history items and flattens the paged data through an unclear `z0()` call. Headers and events should arrive together, in order.

Right now `loadHistory` runs on the io dispatcher. It calls `interactor.getHistory(limit, offset)` and takes `byDayResponseMapper.convert(response).items`. It then squashes that through `z0()`, which is unclear to me, and hands the result to `onLoadSuccess`. That function takes `List<HistoryItem>` and switches to the main dispatcher to update the paginator and LiveData. The by-day page now holds a list per day: a `DayItem` header followed by `ActivenessHistoryDetails` events. The rows are therefore of mixed types, and a `HistoryItem` list can't carry them.

I'll use the standard `flatten()` instead. It is plain, keeps day order and keeps header-before-events order. I'll widen `onLoadSuccess` to `List<Any>` and import the `LoadingState`, `ItemsState` and `ContentState` classes from the new sealed state type. An empty page, or a day with no events, should still flatten cleanly. The adapter and `HeaderDecoration` probably need a look to confirm they handle both row types. A test should pin two days flattening into header, events, header, events, and an empty response coming out as an empty list.